The per-bullet array named `distance` in the bullet pool does not hold a distance. It holds a time or angle counter: circling bullets use it as their orbit angle, swaying bullets use it as their wave position, and other types use it as elapsed time for a lifetime cutoff or for easing. The name misleads anyone reading the movement code. It also clashes with a local `distance` and with `FairyWorld.distance(...)` in the same method. I want it renamed to say what it holds, with every reader and writer updated, and no change in gameplay.

The pool keeps one int per slot in the public static array `distance`, and every projectile type treats that value as a phase or clock. For type 10, the update loop advances it by `deltaTime * speed`, and the move step shifts it right by 5 to feed `FairyWorld.cos` and `FairyWorld.sin` around a radius of 68. Types 6 to 8 also feed it through cos and sin, but the update loop decrements it. One branch adds `deltaTime` each step and retires the bullet once the value reaches 5000. Type 4 shifts it by `timeShift` as the argument to `sin` for its sway. The fallback easing branch shifts it left by 15 and divides by half the speed to get progress along the aimed line. None of these uses is a travelled distance.

The name also causes real friction. The type 4 branch already has a local `distance` that it compares against `range[slot]`. The homing branch calls `FairyWorld.distance(...)`. Because of the local, the type 4 branch has to write `BulletPool.distance[slot]` in full to reach the field. Anyone reading it has to work out which "distance" is meant on each line. I am renaming the array to `phase`, which fits the orbit and sway uses and still reads fine as a clock for the timed types. A name like `elapsed` would fit the easing and 5000-cutoff cases but would read badly for the angles that types 6 to 8 and 10 pass to cos and sin.

This is a pure rename, so every site has to move together: the field declaration, the allocation beside `speed` and `life`, both update-loop adjustments, each branch of the move step, and the initialisers in the fire paths. The fire path has one detail I must keep exactly. For type 4 it seeds the value with `slot * 400` so neighbouring bullets sway out of step, and it only resets to 0 when the type is not 4. `fireAngled` always resets it to 0. Some sites are qualified with `BulletPool.` and some are not. I am keeping that as is, since both forms resolve to the same field once the name is changed.

Outside the pool, `Monster` writes `BulletPool.distance[slot] = spacing * i` when it spawns type 10 circling bullets, which spreads them around the orbit. That must become `phase` or the build breaks. Because the field is public, I will also search the project for any other references before I rename it. While I am in `Monster`, I am fixing two names that mislead in the same way. `FairyWorld.zones` and `zoneCount` are boat docks: the level table's comment already says "Boat docks", and the monster sets `boatState` and `onDock` from them. So they become `docks` and `dockCount`, and `levelZones` becomes `levelDocks`. The counter that toggles the frame every 10 ticks in the boat animation is named `idleCounter`, but it drives rowing, so it becomes `rowingCounter`.

I need to watch for edge cases that a rename could get wrong. The local `distance` in the type 4 branch must keep its name and its meaning, because it is compared against `range[slot]` and feeds `clamped_range`. `FairyWorld.distance` is a method and must stay untouched. The per-level array sizing for docks stays `length / 4`. The map-loading path that clears the counts must now clear `dockCount`.

Behaviour should be identical. A useful check is to spawn a ring of type 10 bullets from a monster and confirm they start evenly spaced and orbit as before. Type 4 bullets from adjacent slots should still sway out of phase. A timed bullet should still disappear once its counter reaches 5000. An eased bullet should still reach the same positions over the same frames. Boarding a boat at a dock tile should still set the ride length from the dock table.